The animated background screen no longer builds against the libGDX and tween-engine versions the launcher now targets. It calls stage, actor, atlas, batch and particle-effect methods by names those library versions do not provide, and its drawFront/drawBack overrides take SpriteBatch, which no longer matches the base screen. The screen should compile against the current library API and look and behave exactly as it does now: same scenery, same draw order, same tile layout, frame stepping, ship placement, grid anchoring and finger effect. That lets the launcher move to the maintained library versions.

Today AnimatedBackgroundScreen builds a table of background frames by looking up atlas regions named "bg-" plus a group number and a frame number, each padded to two digits, through GameApp.atlas.b(...). It places the blue and orange ships relative to planetGroup using h() + n() and i(). It adds every piece of scenery with a(...) in a fixed order, and it anchors the controller grid to bluePlanet at j()/2 and k()/2. In drawFront it reads the frame delta from Gdx.b, draws fingerEffect with a(batch, delta), and adds time that drawBack uses on the next frame. drawBack advances frameIndex at most once per frame when elapsed reaches 1 and then tiles 32 regions with batch.a(...) at (i * 200) - 160, 600 - (j * 200).

The screen fails to build because none of those short names exist in the library API we now compile against. The base screen is also moving to a viewport-backed Stage that hands out a Batch, so overrides that take SpriteBatch no longer match. The fix is a faithful translation to the real API names. a(actor) becomes addActor. h(), i(), j() and k() become getX, getY, getWidth and getHeight. n() becomes getOriginX, because the ships sit at the group's x plus a horizontal offset. Gdx.b becomes Gdx.graphics, the particle call becomes draw(batch, delta), and batch.a becomes batch.draw. The atlas lookup becomes createSprite. I'll double-check each of these mappings against the actor's accessors so no coordinate ends up swapped.

For the atlas I could switch to findRegion, which skips allocating a Sprite per frame. BackgroundScreen is getting createSprite in the same migration, though, and the result is still wrapped in a new TextureRegion, so keeping createSprite keeps both screens consistent and makes this a pure rename with no behavioural drift. Likewise I'll type the overrides with Batch rather than keeping SpriteBatch and casting. Batch is what the base class will declare, and the only call made on the batch here is draw with a region and a position, which Batch supports.

Behaviour must not move with the rename. The addActor calls must stay in exactly the current order, because order of adding is draw order. The ships and asteroid go after the scenery, planetGroup goes after them, and the controller goes last. The elapsed handling stays as it is: one step per render, subtracting one second, so a long pause still catches up one frame per render. A missing region name would still yield null from the lookup, as it does now, so the naming scheme must not change.

Other code has to move with this. BaseScreen needs its abstract drawFront/drawBack declared with Batch, the viewport constructor, and the camera and input calls renamed. BackgroundScreen needs the same treatment, including the rain render and dispose calls on its flower garden. Actor classes such as SmokeActor need their tween and animation calls renamed and their Animation typed. Whatever renders these screens probably also needs a look so it calls the renamed methods.

A test should first confirm that the project compiles. Beyond that it should pin down the children order on the stage after construction and the controller's anchor at half of bluePlanet's width and height. It should check that both ships start at planetGroup's x plus origin x and its y, and that a tile such as n = 9 lands at (40, 400). It should also confirm that frameIndex advances exactly once after elapsed crosses 1.